When none of a dish's portions is marked as the default and the user has not yet picked one, the ordering screen needs a clear rule for which portion the dish shows and is priced by. The rule should be that it falls back to the first listed portion, so the menu shows that portion's price rather than nothing or a stray one. This rule should be pinned by a test.

The only change is a test. It sets up a DishViewModel with two PortionsViewModel entries, ids "1" and "2", priced 38 and 68, and marks neither as default. It then asks getSelectedPortionsModel for the selected portion. For such a dish I want the answer to be the first portion, which carries both its id and its price. How getSelectedPortionsModel picks a portion when there is no default and no user choice lives in the view model, and I still need to look at that logic. It probably loops over getPortionsList looking for a default flag. A simpler fallback there could return null or the last entry. A null would then break both the price label and the cart total.

The test pins the id to "1" and the dish price to 38, checked with a zero delta because the price is compared as a floating value. I choose the two prices so they differ, which means a wrong pick shows up in the price and not only in the id. The test also assumes getPortionsList returns a live, mutable list. I add it next to the other dish-ordering tests and import PortionsViewModel for it. No production code changes with this test.